Adding an event to the device calendar currently builds the entry on the phone from only the title, the start time and, when the event pass is fetched, the external link. The entry should instead be the one the server exports for the event. The calendar then opens on that entry, and a failure shows a toast instead of nothing useful.

Today `addToCalendar` builds an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` itself. It puts `postTitle` as the title and `eventStart` in epoch millis as the begin time. It sets `EVENT_LOCATION` to `eventPass.externalEventLink` only when `hasEventPass` is true, then starts the activity through `MBApplication.getMainActivity()`. The entry can therefore only be as complete as the locally loaded fields, and `handler` is never used. I want the server's calendar export to be the source. That means an asynchronous fetch, so the method has to run through a handler-bound action and cannot build the intent in place.

I route it through `app.tasks.DispatchingAction` with the given handler, or `FragmentNavigator.subscriptionHandler` when it is null. The event is passed with action id 23, following the same dispatching pattern used elsewhere. The server call, intent building and failure toast probably live in that dispatcher, which still needs a look. The test has to idle the screen before reading the next started activity. It should pin down `ACTION_INSERT` and the title coming from the server's entry rather than from `postTitle`.